The notification centre list has problems with its spinner and with refreshing. Pull-to-refresh leaves the spinner running after the load succeeds or fails. The refreshed first page is added below the items already shown, so entries appear twice. Returning to the screen after its view was destroyed shows an empty list because page 1 is never loaded again. Refreshing should replace the list, stop the spinner every time, and reload data when the view comes back.

Right now `viewTracked` limits both the view event and the page-1 fetch in `onResume` to once per fragment instance. When the fragment's view is recreated, for example on return from the back stack, a new binding and probably a new empty adapter are set up, but page 1 is not fetched again, so the list stays blank. The fix is to fetch page 1 in the view setup, next to where the swipe listener is wired, but only when `viewTracked` is already true. That way the first creation still relies on the existing `onResume` path and page 1 is not loaded twice. The view event keeps firing once per instance, and I'll reword the comment on `viewTracked` to say so.

Pull-to-refresh calls `repository2.loadNotifications(1, true)`, but neither the success callback nor the error callback resets `swipeRefresh.isRefreshing`, so the spinner never stops. The success path also appends results to the current adapter. In the success callback I'll check whether a refresh was in progress before clearing the flag. If it was, I'll put a fresh `NotificationAdapter` on the recycler view before the existing append and empty-state logic runs. Because the new adapter starts empty, a refresh that returns no items correctly shows the empty state. The error callback only needs to clear the spinner. On error the old items stay, because errors take over the screen only when the list is empty.

Tests should check three things: after a refresh the list has no duplicates, the spinner stops on both success and error, and recreating the view loads page 1 exactly once.